The shop override maintenance can crash when the shop folder can't be fully listed, for example if an entry becomes unreadable while it is being scanned. It should instead report that the shop folder couldn't be checked, as it already does for other listing failures, so maintenance degrades gracefully.

Right now the shop folder is read through a stream that keeps regular files ending in ".json" (compared in lower case), then sorts and collects them. Only IOException is caught, and it turns into a Result with zero counts and the message "Не удалось проверить папку shop:" plus the exception message. That covers failures when the stream is opened. But directory streams report read errors during iteration, which here happens inside toList(), by wrapping them in UncheckedIOException. That exception gets past the catch and escapes the whole maintenance call, so the caller gets a crash instead of a Result.

I'll add UncheckedIOException to the same catch. Both are I/O failures to list the folder and should produce the same user-facing Result. Catching RuntimeException broadly would also hide real bugs, so I'll avoid that. The message from an UncheckedIOException carries its cause, so the text stays useful. A test should make iteration fail partway, for example with an unreadable subdirectory, and assert that the Result has zero counts and the shop-folder message.